Some parameter names in the zip range fetcher do not say what they hold, which makes the code hard to read. In `onSegmentWritten`, the segment index argument is called `slice1`, which tells the reader nothing. In `reportResult`, the last argument is called `size`, but it is meant to carry an error code. I want these names to say what the values are, in line with the naming cleanup going on in the segment downloader and the zip segment index. Behaviour must stay exactly the same.

`onSegmentWritten` receives a `SegmentIndex` called `slice1` and passes it to the super call. It then checks whether it is a `ZipSegmentIndex`. If so, it works through `pendingFiles` under the lock and calls `ZipRebuilder.rebuild` with `slice1.totalLength`, throwing a `ConfigException` when that call fails. If it is some other non-null index, it logs a warning. So the value is the download's segment index, not a slice, and the "1" suffix carries no meaning. `reportResult` names its fourth argument `size`, but it is meant to carry an error code. A reader looking at the success-only finisher logic would wrongly expect a byte count there.

I will rename `slice1` to `idx` and `size` to `errorCode`. Java does not include parameter names in override matching, so both methods still override `SegmentDownloader` with their types unchanged. I am not restructuring anything: the instanceof check, the locking, the rebuild call and the warning text all stay as they are. This matches the sibling renames elsewhere, such as `MAX_FILE_UNITS` becoming `INDEX_SAVE_INTERVAL`, `au` becoming `entry` and `rl` becoming `pieces`.

The main risk is missing a use. Every reference to `slice1` in the method must change, including the `totalLength` read inside the rebuild call and the else-if null check. If the rest of `reportResult` reads `size`, that use must be renamed too. Before settling on `errorCode`, I should also check what the callers actually pass in that position. There is nothing new to test. The build must compile, and the existing download and rebuild tests should pass unchanged, showing that progress ratios, rebuild failures and finisher behaviour are the same.